On the route location page, the address lookup keeps adding its result to the end of the text field. Each later lookup repeats the address or tacks it onto what the user typed. The address should only fill in an empty field and never change text the user entered. Edits should also keep being saved to the page data reliably.

Right now the receiver's handler calls append on mEditTextInput with the start address, or with start plus separator plus end. So every broadcast with a nonempty address adds more text, and a second lookup leaves the address written twice. The registration code also builds a new ProcessAddressResult every time it runs and never unregisters the old one. That likely means several receivers answer a single broadcast, which would also duplicate the text. My fix is to return early when the field already has content and to use setText rather than append. Then an empty field gets the address and typed text is left alone. Before registering, I unregister any existing updateReceiver so only one is active.

The TextWatcher compares against mText, but mText keeps the value loaded at start. So if the user goes back to that original text after editing, nothing gets saved. I'll update mText whenever I store a new value.

A test should check that two lookups fill the field only once, that a field with user text is left unchanged, and that re-registering does not duplicate the result.